The schedule match mapping in the shared soccer data layer no longer fits the current domain models or the app's customization accessor. The match, match-time, round and versus entities now take different parameter names, and the customization is read through a function rather than a property. Until the mapper is brought in line, the shared code does not build. It should produce exactly the same matches as before: same ids, dates, to-be-confirmed flag, status, minutes and round data, and the same CF Montréal short-name fix. Only the way these values are passed should change.

Today `MatchMapper` builds a `ScheduleMatchEntity` around a `SoccerMatchEntity`. It passes named arguments `id`, `date`, `timeTBC`, `status`, `info` and `time`, followed by a trailing positional `null`. It builds `SoccerMatchTimeEntity` with `minute`, `firstHalf` and `secondHalf`, and `SoccerRoundEntity` with `stageId`, `name`, `week` and `type`. The versus mapping sets `homeTeamPictureUrl` and `awayTeamPictureUrl`. The model library now uses `matchId`, `dateInMillis`, `isTba`, `matchStatus`, `matchInfo` and `matchTime` for the match. The time entity uses `title`, `mainMinutesValue` and `additionalMinutesValue`, the round uses `roundId`, `roundName`, `roundNumber` and `roundType`, and the versus entity uses `homeTeamLogo` and `awayTeamLogo`. The customization check reads `appCustomization`, which has become `getAppCustomization()`. None of the old names resolve any more, so that is the whole cause.

I rename the arguments in place and leave every computed value alone. I keep named arguments rather than switching to positional ones, even though the round entity is built positionally elsewhere. Named arguments keep this mapper readable and make any future rename fail loudly here instead of silently shifting values. The trailing positional `null` after the named ones only compiles if every named argument sits in its own declared position. I expect the constructor order is unchanged, but I still need to confirm that slot is the live-data parameter, which the stats mapper now passes as `liveData`.

The new time names also fit what the code computes. For a live match, the value is `minOf(length, minutePlayed)` for the main part and `maxOf(0, minutePlayed - length)` for the added part. The comment's example of minute 93 giving 90 and 3 shows this is a main-plus-added split, not first half and second half. The early-return branch keeps a null title and zeros for both values with the resolved period. The new formatting helper reads `mainMinutesValue` and `additionalMinutesValue` to print forms like "45+2'", so these values must keep their current meaning.

`mapMatchInfoEntity` always constructs a `SoccerMatchInfoEntity`, so declaring it nullable never served a purpose. I make the return type non-null, which probably also matches a now non-null `matchInfo` parameter. The edge-case behavior stays as it is. `timeTBC`, now `isTba`, is true when the time equals "tbc" in any letter case, or is null or empty. A missing id becomes "". The round number keeps only digits, and text with no digits gives null. In the CF Montréal branch only the side matching `teamId` gets the fixed short name, and home wins if both sides match.

Outside this file, the common mapper, the stats mapper and any other users of these entities need the same renames. Any other reader of `appCustomization` has to move to the function form. UI code that read `firstHalf`/`secondHalf`, `timeTBC` or the picture URLs probably needs a look too.

Tests should pin down behavior, not names. A match at minute 93 with a length of 90 should give title "93", main 90 and additional 3. The comment's periodId 1 and match time 20 case should give 21 and 0. The "TBC" check should hold in any letter case and for empty or null times. "Week 12" should give round number 12, and letters alone should give null. Under the CF Montréal customization, only the team whose id is requested should get the short name, and a null or unmatched id should leave both teams unchanged.